When a screen attaches its own click handler to the like button, that handler replaces the button's built-in tap behaviour. The heart then no longer toggles or tints, and no shine plays. Tapping a feed card's heart should still turn it on and then run the screen's handler, for example to record the like and update the count.

Right now the ShineButton constructor calls setOnClickListener with a lambda that runs toggle(). That is the view's ordinary listener slot, so any caller that later calls setOnClickListener, such as a feed adapter wiring up the like request, silently overwrites it. After that the button stops toggling, recolouring and bouncing. I want the internal toggle to always run and an outside listener to run afterwards. Ordering matters: the outside handler may read isChecked(), so it has to see the new state.

My plan is to register the internal listener through super.setOnClickListener, so it cannot be overridden. I will then override setOnClickListener to only store the caller's listener in a field, and have the internal lambda call toggle() and then the stored listener if it is not null. Passing null simply turns off the extra callback. Checked-change listeners stay as they are.

A test should tap a feed card's heart and check three things: it is checked, the count shows "1", and the server recorded the like.